The page-host tests cover the bridge, the file chooser and the back page, but nothing checks the pages the home screen opens. The 巡边导航 menu for a construction (sg) account could point at a missing navigation page or draw the wrong sections. The 视频资料 and 培训教材 menus could point at pages whose video clips are not bundled. Any of these would only show up on a device. We want a test that opens these menus as the shigong user and confirms that each page, and the video files it names, ship in the app's assets. It should also confirm that the unit data the navigation page asks for yields exactly that account's section boundaries.

Today this test class exercises H5Activity as the J30 page host. It checks the URL it is handed, the bridge calls (scan, location, user id, user pickers), the file chooser, and closing on the appback page. It does not touch J07, the home's menus that open local HTML pages. A broken asset path or an empty video file in those menus would pass every test.

The navigation page draws polygons for the logged-in user's sections. It fetches the user record and the unit tree from the backend. I can't run the page's JavaScript in Robolectric, so I won't try to render the map. Instead I'll assert the pieces the page relies on. First, logging in as shigong and opening R.string.menu_xbdh lands on file:///android_asset/html/navigation.html?role=sg. Second, the asset's source contains the 'tree/wpunit4apps' call. Third, I replay the same calls through PageDriver.call: GET system/user/ plus page.getUserID() for the Section field, then GET tree/wpunit4apps. I filter the units the way the page should. A unit counts when LandNo-RegionNo-UnitProjectNo appears in the comma-split Section list and its WKT starts with "POLYGON((". That must give exactly P010-01-001-001, P010-01-001-002 and P010-01-002-001, in that order. Checking the exact list rather than a count also fixes the order and catches units that lack geometry.

For the video pages, menu_spzl and menu_pxjc, I take the last URL from each opened page. I strip the 22-character "file:///android_asset/" prefix and drop everything from '?' onward to get the asset path. Then I read that file from src/main/assets and regex out the first quoted name ending in .mp4. The file src/main/assets/hivideo/<clip> must then have nonzero length. Using File.length() covers both a missing and an empty file, since both give 0. The assert message carries the URL so a failure names the menu. This relies on every video page URL having a query string; if one doesn't, indexOf returns -1 and substring throws. That is acceptable as a loud failure, but it's worth noting.

Reading assets straight from the source tree through a small asset(path) helper is simpler than going through the Android AssetManager. It assumes the test runs with the module directory as working directory, which Robolectric unit tests normally do. The helper decodes as UTF-8 because the pages carry Chinese text.

The change needs fastjson JSONObject/JSONArray, java.nio Files/Paths, File, StandardCharsets, Arrays and regex imports. The class doc should also mention J07. I'll probably need to confirm that AppDriver.openMenu returns the started H5Activity and that the backend fixture for shigong has those three sections with polygon WKT.